The fast-delivery tab test double-taps to start a refresh whose answer is delayed on purpose, then ends while that refresh is still running. The late answer lands during the next test's setup and can disturb it. Each case should finish its own refresh before it ends.

Today the test opens the main screen and switches to tab 3. It sets a 5000 delay on the merchants list endpoint in V3Server, then taps the tab until the SmartRefreshLayout shows a refreshing state. The finally block only resets the server delay, and after the screenshot the method returns. The refresh started by the tap is still waiting for its slow answer. When that answer arrives it is probably handled while the next case is setting up, so what one case does leaks into another.

I want the case to wait until the refresh settles back to RefreshState.None before it ends, using Host.idleUntil and asserting that the wait succeeds. To check this after the try block, the refresh reference has to be in scope there, so I look it up before the try instead of inside it. Looking it up early should be harmless, because the fragment already exists once the tab is selected. The wait goes after the screenshot, so the screenshot still shows the refresh while it is running, which is what the comment about a person looking intends. The new assertion fails the case if the refresh never finishes.